Several of the export and settings windows each look up their child views through their own helper. The helpers come from different packages and have different method names. ExportInfoWindow uses one from a support package, and sibling windows use others. That inconsistency makes the view-lookup code harder to maintain, and the project carries several redundant helpers. I want these windows to use the standard AndroidX view-binding child lookup instead. Behaviour must not change: the same views are required, and a missing one is reported by the same id.

Today the ExportInfoWindow constructor inflates its layout, adds it to itself, and walks a long nested chain of lookups. Each lookup calls ViewFinder.findChildViewById from the support package on the inflated view. The order is bottomBarrier, etDescription, etMovieName, etTags, groupThirdParty, the four image views, rvList, spinnerView, and then the text views through tvUserName. Before each lookup, missingId is set to the id about to be checked. If every lookup returns non-null, a NameBinding is built from the ConstraintLayout root and the found views. Otherwise missingId names the first child that was absent.

What I'm fixing is consistency, not a bug. AudioSettingsPopup uses the same support ViewFinder with the same method name. MovieSettingsView uses a ViewFinder.findChild from a views package, and ProjectInfoBinding uses ViewFinder.find from util. These are three spellings of the same "find a child by id" operation. The generated view-binding code already relies on androidx.viewbinding (ProjectInfoBinding implements ViewBinding), so ViewBindings.findChildViewById is already available. It is the canonical version of what these helpers do.

In this file the change is mechanical. I swap the support.ViewFinder import for androidx.viewbinding.ViewBindings and repoint every call. The call signature stays the same, taking a view and an id and returning a nullable view that the cast narrows. The nesting, the missingId bookkeeping, the casts and the final NameBinding construction all stay as they are. I could restructure the pyramid into early returns or a loop over ids. I won't, because it matches the generated-binding shape used elsewhere, and reshaping it here would make this file diverge from its siblings for no gain.

The main edge case is whether the old helper behaved exactly like findChildViewById. The AndroidX version checks whether the root is a ViewGroup. It then iterates direct children and calls findViewById on each, so it deliberately skips matching the root itself. The support helper probably did the same thing, but I still need to check. If it also matched the root, or searched differently, a layout where an id sits on the root would start failing. The layouts here use a ConstraintLayout root with distinct child ids, so I expect no difference. Group and Barrier are helper views that are still children in the hierarchy, so they are found the same way.

Other places need to change too. AudioSettingsPopup, MovieSettingsView and ProjectInfoBinding get the same treatment in their own files. The remaining windows that use any of these ViewFinder variants should be moved over as well. Once nothing imports them, the old helper classes can probably be deleted, but I need to confirm no other callers remain first. The project's dependencies must include the viewbinding artifact. Since ViewBinding is already imported, it probably does.

A test should inflate the layout and construct ExportInfoWindow, then check that binding holds non-null references to each expected child. A second case should use a layout missing one child, such as etTags. It should assert that the failure reports that id's resource name, which shows the missingId chain still points at the first absent view.